The login screen's validation helper has an unclear name, checkWPUIPIsNull, that hides what it checks: whether the user name or password field is empty. Rename it so its purpose is obvious to readers. Keep the existing behaviour of the login and settings buttons.

In the Login activity, both the login button and the setting button call checkWPUIPIsNull before going on to login() or networkSetting(). The helper starts with isNull set to false and puts an error on userNameET when its text is empty. It probably checks the password field the same way. The name is unclear and says nothing about that, so I rename it to checkUserNameOrPasswordIsNull. I also rename the login listener's parameter from arg0 to v, to match the setting listener. Both are names only and the logic stays the same.

I keep the odd empty-statement form, if(...); else, just as it is. This is a rename, not a behaviour change. Since the method is private, only the two call sites in this class need updating, and the compiler will catch any I miss. A test should confirm that empty user name or password input still sets the field error and stops login or network setting, and that filled fields still go through.